The animation that turns the 3-D Moon to a target longitude and latitude still drives the view's old rotation object. The Moon view's rendering is moving to the same globe renderer the wallpaper and Earth globe use, where the camera angles are yaw and pitch. The animation has to move those angles instead, or the Moon stops turning to the requested place. Stepping, stopping and direction locking should behave exactly as they do now, so the on-screen motion stays the same.

Right now MoonRotationRunnable reads `moonView.rotation.angleX` for longitude and `angleZ` for latitude. It compares their truncated integer values with the truncated targets and moves by .9F * 2 per run. Longitude is written directly and followed by `rotation.update()`, while latitude goes through `rotation.rotateZ`. The direction arrays lock an axis, so one that overshoots stops instead of swinging back. `requestRender()` is called before each step, and the runnable reposts every 6 ms while either axis is still moving.

Because the Moon view now renders through a renderer that keeps `yaw` and `pitch` like the other globe renderers, I map longitude to `renderer.yaw` and latitude to `renderer.pitch`. For yaw I keep the direct write and follow it with `updateViewMatrix()`, as the old code did with `update()`. For pitch I use `addPitch` rather than adding to the field myself. That mirrors the old split between a direct write and `rotateZ`, and it probably lets the renderer clamp pitch and rebuild the matrix in one place. One edge case needs a look: if `addPitch` clamps, a latitude target at or beyond the clamp could keep the loop reposting, so I should check how targets compare to that limit. Nothing here normalizes yaw, so negative longitudes rely on the plain comparison, as before.

Other code that still uses `moonView.rotation` needs a look, and the view has to expose `renderer`. A test should pin down the sequence from 0 toward target 5: steps at 1.8, 3.6 and 5.4, then it stops. It should also check that a locked axis does not reverse, and that reposting ends once neither axis moves.